Asking the AOD pager to jump to a given page lands on the wrong one. The branches are keyed to the wrong page kinds. Asking for the AOD, notification or timeline page should scroll to that page, so that navigation and deep links open the screen the user expects.

Today `aodPageSwitchJob` branches on `pageType`, but the labels do not match what each branch does. The branch keyed to `TIMELINE` computes the AOD page's position: index 1 when the timeline is active, otherwise 0. The `ALARM_INFO` branch jumps to the last page, `k() - 1`, which is where notifications live. The `CLOCK` branch goes to index 0, which is the timeline's slot. So each request ends up on another kind of page. I'm keeping the three bodies as they are and rekeying them to `AOD`, `NOTIFICATION` and `TIMELINE`. Any other page type still falls through to `else -> Unit`. I'm also calling the scroll method on `pagesRepo` by a readable name, `scrollToPage`, instead of `s`. The repo type has to expose that name, so it still needs a look, along with any other callers of `s`.

Edge cases: a null `appPrefs` counts as timeline inactive. With the timeline inactive, both `AOD` and `TIMELINE` resolve to index 0, which I probably need to confirm is intended. If `k()` is 0, the last-page index goes negative before `toPageIndex()`, and how that is handled is unclear. A test should map each enum value to its expected index, with the timeline both on and off.